The generated out-parameter value classes use misleading names for their parameters. The boolean argument to `get` is called `isNill`, but it means nothing of the kind: it is only saved to and restored from the strand frame and never read otherwise. The dispatch method `call` takes a `name` argument that is really a method name. In some classes the parameters even carry `$`-prefixed generated names. I want these parameters named the same way across all of these classes, with names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Right now `get(Strand, TypedescValue, boolean isNill)` in the TimeWithTimezoneArray out-parameter class, and in its siblings for Time and TimeWithTimezone, never reads the boolean. On resume it is restored from `frame._syn0`. On yield it is written back to `frame._syn0`. The doc comment on the `call` switch says this too: the Boolean is restored from the frame on resume but not otherwise read. So `isNill` suggests a nil check that isn't there. The frame field is already named `_syn0`, which suggests a synthetic argument, so I'll call the parameter `syntheticArg`. In `call`, the string being switched on is a method name, and the default branch reports "No such method: …", so `methodName` is the honest name.

I'm only renaming. I'm not dropping the parameter, because `call` passes two arguments to `get` and the frame layout includes `_syn0`. Removing it would change the signature other callers depend on. The `@Override` on `call` doesn't pin the parameter names, so renaming them is fine. The VarBinary variant uses `$strand`, `$param$targetType` and `$param$readInput_returnsTimezone`. It should get the same `strand`, `typeDesc` and `syntheticArg` names so the family matches. Every use has to move with the names: the cancel check, the resume-index decrement, the frame restore and save, the blocked-on-extern handling, and the typedesc cast. Other out-parameter classes probably follow the same pattern and need the same pass.

Behaviour should be unchanged. A test should check three things. `get` yields and resumes with the typedesc and boolean round-tripping through the frame. The result is delivered whether the native call runs directly or the strand resumes after blocking on an extern. An unknown method name in `call` still throws an error whose message includes that name.